The login, register, forgot-password, web and payment screens each call the shared base screen's helpers by different names. This covers the title bar, the back and help buttons, requests, request callbacks and the help dialog. RegisterActivity in particular still uses names that no longer line up with the others. Every screen should use the same helper names so the project builds against one base API.

Nothing the user sees should change. The help icon still opens a dialog that can't be dismissed. The agreement links stay clickable. Registration and verification-code requests go out with the same names and parameters.

Right now RegisterActivity sets its header image through setTitleBarBackground and shows the back arrow with setLeftButtonVisible. It turns the agreement titles into links with spanTextView.applySpans. It sends the verification-code request through addRequest(createRequest(...)) and the registration through addRequest(createFullRequest(...)). The help button goes through an instance field, dialogHolder.dialog, calls setDismissible(false) on it, and passes it to showServiceDialog.

The other screens have drifted in their own ways. They use setTitleIcon, showTitleLeft, buildRequest, dialogHelper, uiHelper, setCloseable, and showDialog, and the callbacks are named onRequestError and onRequestFailure. The cause is naming drift across screens, not a logic fault. I'll settle on one vocabulary everywhere: setTitleBackground, setBackVisible, setRightButton, setRightButtonVisible, sendRequest(request(...)), DialogHolder.dialog with setCancelable(false), showServiceDialog, onRequestSuccess and onRequestFailed. For the spans I'll use applyClickSpans.

I'm renaming the call sites rather than keeping old names as aliases in the base class. Aliases would leave the drift in place. I still need to check that the base class and SpanTextView actually expose every target name with matching argument lists. That matters most for the seven-argument request call used for "Regist". The "Regist" tag has to keep matching the check in onRequestSuccess.

The dialog is now reached through DialogHolder.dialog, which is probably shared between screens. It is still created only when null and then reused, so opening help from Login and then Register reuses the same dialog. That looks intended, but it's worth confirming the dialog is built from the application context, which it is in every caller. LoginActivity still calls dialogHolder.showMessage on an instance, so that field must keep existing.

Mostly the check is that everything compiles. Beyond that, tapping the right icon should show a dialog that can't be dismissed. Tapping either agreement title should still open its page. A failed "GetVerificationCode" request should still refresh the captcha through the renamed failure callback.